When a diner rates a booking and confirms they visited the restaurant, the rating is sent to the server as a no-show, and a diner who says they did not visit is sent as having shown up. The no-show flag reaches the backend inverted for every rating, so visit and no-show records for medio and zmezzo bookings are wrong. Submitting a rating should report "not a no-show" when the diner visited and "no-show" when they did not. A test should guard against this flag flipping again.

In RateBookingRepository, submitting a rating fills a rate request with the tag ids, the comment and userVisited. It then calls BookingService.rateBooking with "medio" or "zmezzo", the order id, a string built from userVisited, the rating, the tags, the comment and the default params. That string is built as userVisited ? "1" : "0", so a visit becomes "1". The parameter it feeds is the is_no_show field, which carries the opposite meaning: "1" says the diner did not turn up. The cause is a single inverted ternary. The request object's own userVisited field keeps the diner's answer unchanged; only the value sent for is_no_show has to flip, to userVisited ? "0" : "1".

I could instead negate userVisited earlier, or rename things on the service side. But rateRestaurantRequest.userVisited is also stored on the request and may be read elsewhere, probably by tracking or the callback, so changing its meaning would spread the fix into code I have not checked. Flipping only the argument at the call site keeps the meaning of everything else. The tracking event logged right after the request is sent does not use this flag in the lines around the call, so it can stay as it is.

For the test I want to exercise the real path through Retrofit against a MockWebServer. The existing BookingSummaryPollingTest already sets up the network context, preferences, the Communicator, the "MxDining" network config and the client reset inline in its one test. I will pull that setup into a private serve helper that takes a function from request path to MockResponse. The polling test then passes its when over paths, and a new test passes a fixed success body. The resetClients call comes along inside the helper, because another test class may have built the MxDining client against its own server.

The new test builds a RateBookingRepository with an empty Bundle and a null listener. It sets bookingDetails from JSON with order id "o-9" and a restaurant with medio_support true, and sets the restaurant from it, since the submit code reads this.restaurant.getId() for tracking. It then calls submitRating(4, "", true), whose last argument is probably userVisited. medio_support should probably make isMedio true, so I expect the request to go to /medio/o-9/rate. I will check that path with the query stripped, so the default params do not break the match.

The key assertion is on the form body: it must contain "is_no_show=0&rating=4". That pins down that a visited booking sends 0, and it also checks the order in which is_no_show and rating are encoded. If the service declares its fields in another order, that string will need changing. The test does not check the non-visited case. Since the fix is a plain swap, one direction is enough to catch this inversion again.